ModifiedContentLambda stores its owner, modifier, padding and content under types that no longer match what the loader composable passes when it re-runs LoaderContent. The captured fields and constructor need to line up with the types callers actually use, so the lambda still compiles and invokes correctly.

Today ModifiedContentLambda declares owner as ScreenModel, modifier as ui.BoxState, padding as layouts.PaddingValues and content as functions.Function2. The content slot is moving to u5.e_2 across the module, and PullRefreshContentLambda already needs the same change for its content field and the local passed to composer.changed. The owner here is really a ContentLoader, whose LoaderContent is re-run, and the modifier and padding it receives are probably i1.r_2 and t.w0_2. So I retype all four fields and the matching constructor parameters. The int fields flags, changedFlags and defaultFlags keep their types.

I could cast at the call site instead, but a stored type that differs from the real one only moves the mismatch into a runtime cast. The names i1.r_2 and t.w0_2 are unclear, so I still need to confirm they are the types LoaderContent expects. I also need to check every place that constructs this lambda and the invoke body that forwards the fields. A test should build the lambda with a ContentLoader and confirm that invoking it calls LoaderContent with the same modifier, padding, content and flags.